Several Robolectric test classes each carry their own private helper that searches a stub server collection for a record whose field equals a value. Examples are find in QrPayTest, order in two tests, held and goods. The copies are near-identical. The wanted outcome is one shared lookup that every test uses, so the locking and matching logic lives in one place and new tests don't copy it again.

Right now QrPayTest has a private find(name). It takes stub.records("merchants"), synchronizes on that list while iterating, and returns the first map whose merchant_name equals the name, or null. OneKeyRefuelingTest and CarGoodsTest have the same pattern as order(code) over "orders" keyed by CO_OrderCode. HeldOrdersTest has held(gid) over "hangorders" keyed by GID, and OrdinaryGoodsTest has goods(name) over "goods" keyed by PM_Name. The only differences are the collection name and the key field, so I'm adding a static stored(stub, collection, field, value) to AppTestSupport, next to server, record and waitUntil.

It has to keep the synchronized block, because waitUntil polls while server threads may be appending. It also has to keep returning null when nothing matches, since HeldOrdersTest waits for a held order to disappear. Comparing value.equals(record.get(field)) keeps a missing field from throwing. Each test then drops its helper and any List or Map imports it no longer needs. QrPayTest still uses Map for the saved record. The tests' assertions stay the same, so they themselves check that the refactor keeps behaviour.